The calendar bottom dialog on the flights list reaches the fragment's view model through an opaque accessor, `s()`. Its cancel button relies on an unclear helper, `f_2(dialog, 3)`. Both make the code hard to read and tie it to internals that the fragment base classes are moving away from. The dialog should read departure date and formatters through the fragment's typed view-model accessor. Cancel should plainly dismiss the dialog, with behaviour unchanged.

Right now, `BottomDialogConfigurator` builds the initial selected date from `sdf.s().departureDate`. When that date is non-blank, it parses it with `parseFormatter` and reformats it with `calendarFormatter`. When it is blank, it falls back to today's date in `calendarFormatter`. The cancel button is wired to `f_2(dialog, 3)`, whose meaning is unclear from the call site. Other parts of the project are moving to typed accessors. `DateSelectListener` now uses `getViewModel()` and `getBinding()`, and `Tab2Fragment` overrides `getViewModel()` with a concrete type. So `s()` should give way to `getViewModel()` here too, and the date logic should stay exactly the same.

For cancel, the intent is simply to dismiss, the same thing `DateSelectListener` does with `dialog?.dismiss()`. A lambda calling `dialog?.dismiss()` states that directly, and it lets me drop the `com.welsalia.base.arch2.f_2` import. The dialog can be null, so the safe call stays. I should confirm that `getViewModel()` on this fragment returns a type that exposes `departureDate`, `calendarFormatter` and `parseFormatter` without a cast.

A test should pin down three things. A blank departure date preselects today. A stored yyyyMMdd-style date preselects the same day in calendar format. Tapping cancel dismisses the dialog without touching the view model.